On the lock id entry screen, pressing the keyboard's Done key can submit the id again even while the Done button is disabled, so it can be sent twice. After coming back from the unlock screen, e.g. after a failed unlock, the user should be able to resend.

The editor action listener on codeEntry calls submitLockId whenever actionId is IME_ACTION_DONE, without checking the button's state. The doneButton is probably disabled once an id is submitted, likely inside submitLockId; I still need to confirm that. Either way, the keyboard path ignores it, so repeated Done presses can fire duplicate submissions. I'll gate the IME path on binding.doneButton.isEnabled so both entry points share one guard, rather than adding a separate in-flight flag that could drift from what the button shows. The listener still returns false, so the keyboard's default handling is unchanged.

The other side is re-enabling. If the button stays disabled after the unlock screen returns, for example after a failed unlock, the user is stuck. I'll re-enable it in onRestart, which runs when the activity comes back from being stopped but not on first creation. A test should check that a second Done press during submission sends nothing, and that after returning from the unlock screen both the button and the IME action submit again.